In the playback speed dialog, the speed options in the list show up white on the dialog's white background, so they are practically unreadable. The rows should be readable against the white layout, and picking a speed should still report the chosen value.

SpeedDialog fills its ListView with an ArrayAdapter built on getContext() and android.R.layout.simple_list_item_single_choice. The row layout takes its text colour from the theme of the context it is inflated with, and the dialog's own theme is dark. Its rows therefore get light text, while the list sits on a white background set in the layout. I could change the dialog's theme, but that would affect everything else the dialog draws. Restyling the layout's background to dark also goes beyond what is asked. So I'll wrap only the adapter's context in a ContextThemeWrapper using Theme_Material_Light_Dialog, and leave a short comment saying why.

The checked row and the item-click path don't change. In WidgetsTest, I'll inflate row 0 through the adapter's getView and assert that its current text colour is not Color.WHITE. The existing check that a click reports 1.5f stays as it is.